The download task interface has an opaque name with a numeric suffix that says nothing about its role and hints that an older version still exists. It appears throughout the download engine: the public task map, the listener that the engine implements, the comparator used to order resumes, and every place a file task is created. New contributors have to dig to learn what it is. We want it renamed to something that says what it is, consistently everywhere, with no change to how downloads are added, paused, resumed or persisted.

The engine implements the listener that is nested in the task interface, currently `DownloadTask2.TaskListener`. It keeps its tasks in the public `tasks` map, typed as `Map<String, DownloadTask2>` and keyed by `hashKey(url)`. Every helper is typed against that interface: `addTask`, `persistTask`, `getTask`, `autoResumeTask`, `pauseTask`, and the loops that pause or resume tasks under the external directory. The same goes for the entry list sorted before auto-resume and the comparator that casts raw `Object`s to `Map.Entry<String, DownloadTask2>`. Concrete tasks are built as `new FileDownloadTask(request, store, this)` and held through the interface type.

Nothing here is broken at runtime. The trouble is the name. "DownloadTask2" reads like a second draft of some other "DownloadTask", and it says nothing about the contract. `AbstractDownloadTask` implements it and holds a `TaskListener` from it. I'm renaming the interface to `DownloadRunnable`, and its nested `TaskListener` goes with it, so the engine now implements `DownloadRunnable.TaskListener`.

I considered keeping `DownloadTask2` as a deprecated interface extending the new one, so outside code keeps compiling. I decided against it. The nested listener would then exist under two names. `tasks` is a public field whose generic type changes anyway, so anyone touching it has to adapt regardless. Java has no type alias, so a shim would be a second real type that code could implement by mistake. A clean rename keeps a single name for one concept.

Every reference has to move together. That covers the field type, the parameter and return types of the private helpers, the local variables holding `FileDownloadTask` instances, the `Map.Entry` and `Set` types in the resume ordering, and all four casts inside the comparator. Outside this file, `AbstractDownloadTask` switches its `implements` clause, its listener field and its constructor parameter. I still need to check `FileDownloadTask` and any other implementors or listener users, and search the project for leftover `DownloadTask2` references, including imports and comments. While I'm in the loops, I'll also close the `for` headers whose parenthesis dangled on the next line; that changes only formatting.

The edge cases are about keeping behaviour identical, not about new logic. The comparator works on raw `Object`s with unchecked casts. Those casts must name the new type exactly, or the build would fail at compile time, since the old type no longer exists. The `tasks` map is also read by code that reaches into the public field, and those callers probably need their generic types updated too. The listener callbacks the engine receives keep their signatures apart from the enclosing type name. The status codes and the store calls in `persistTask` and `addTask` stay as they are.

A test should confirm that nothing observable moved. Adding a task should still copy the store id into the request the first time a key is seen. `pauseTask` should still pause a running task that isn't allowed on mobile and return as before. Auto-resume should still visit tasks in the order the comparator gives. The external-directory pause and resume loops should still act only on tasks whose save path starts with that directory. A compile across the whole project, together with a search for the old identifier, catches anything the rename misses.